The startup task classes name their parameters `__context` and `result`. The double-underscore prefix is unusual Java style, and `result` is misleading because the array holds inputs handed to the deploy step, not its output. The classes should read like ordinary hand-maintained code, and the naming should be the same in every startup task. Runtime behaviour must not change.

In this Mutiny startup task, `deploy` sets the build step name "MutinyProcessor.runtimeInit" on the `StartupContext`, builds an `Object[]` through `$quarkus$createArray()`, and passes both to `deploy_0`. `deploy_0` creates a `MutinyInfrastructure` and calls `configureMutinyInfrastructure` with three values cast from the context, stored under "proxykey71", "io.quarkus.runtime.ShutdownContext" and "proxykey62". The parameters are called `__context` and `result`. The prefix adds nothing. The array is something `deploy_0` receives, so `args` names it better than `result`.

I'll rename them to `context` and `args` in both methods and at each `getValue` call site. The Arc, SwaggerUi, ResteasyReactive and HibernateOrm tasks get the same rename so every task reads the same way. The rename is local to each method, so the keys, casts and call order stay exactly as they are. The Javadoc's point about ClassCastException still holds. Before renaming, I need to confirm that no local variable or field called `context` or `args` already exists in these classes and would be shadowed; in this file there isn't one. No new test is needed beyond the existing startup runs still passing, which shows the same values are read and stored as before.